The conversation list screen misbehaves in several ways. When the conversation list comes back empty before the user's info has loaded, the app crashes. A like count above zero makes the screen keep reloading user info, conversations and stats in an endless loop. Each time the fragment's view is recreated, another dismatch broadcast receiver and another set of data observers pile up. On newer Android versions, registering the receiver needs an explicit export choice. After the chat logout path runs, the code carries on into login. The screen should load once, refresh only when something changes, and not crash.

In `onViewCreated` the fragment builds a new `BroadcastReceiver` for "action_chat_dismatch" and registers it on the activity. Nothing there drops the receiver from the previous view. It then observes every `chatViewModel` result with `this`, which is the fragment and not its view. The fragment outlives its view, so when the view is rebuilt while the fragment stays, a second receiver is added and each LiveData gets a second observer. Every result is then handled twice, against adapters and headers that belong to the old view.

Two of the observers depend on each other. The user-info observer sets `mUserInfo` and asks for conversations. The conversation observer, on an empty list, asks for new stats, best selection and user status, each with `mUserInfo?.id!!`. The stats observer calls `executeGetUserInfo(isForceRefresh = true)` whenever `stats.like` is above zero. That starts the whole chain again, so any user with a like keeps the screen looping for as long as the count stays above zero. Also, if the empty list arrives before user info has loaded, the `!!` throws.

For the loop I want to keep the forced refresh, because a new like should still bring fresh user info. It should just happen once per new value. I'll keep the last like count seen in a fragment field and refresh only when the count is above zero and differs from that value. Dropping the refresh entirely would also end the loop, but then user info would not refresh when likes change. One side effect is that the field lives on the fragment, so after the view is recreated the same count won't trigger another refresh. That seems fine, since user info is already loaded by then. For the crash, I'll guard the three header requests with a null check on `mUserInfo`. When user info arrives later, it asks for conversations again, and that pass makes the requests, so nothing is lost.

For the duplicates, I'll switch every `observe(this)` to `observe(viewLifecycleOwner)`. That covers the conversation, stats, best selection, user status and user info observers. I could move receiver cleanup into `onDestroyView`, but unregistering any existing `mReceiver` just before creating the new one keeps the setup in one place. `unregisterReceiver` throws if the receiver isn't registered, so I'll wrap it in a try/catch the same way the register call already is. Whether teardown elsewhere in the fragment also unregisters the receiver still needs a look, so that it doesn't unregister twice without a guard.

On Android 13 (TIRAMISU) and above, a runtime-registered receiver should declare whether it is exported. The broadcast is internal to the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call for lower versions. `ContextCompat.registerReceiver` would also work, but the plain version check adds no dependency. Finally, the branch that logs the current EMClient user out falls through into the login code below it. I'll return after the logout call so the two don't overlap. The logout callback probably decides what happens next, and that is worth checking.

A test should pin down a few things. Stats with the same positive like count arriving over and over cause only one user-info refresh, and a changed count causes another. An empty conversation list with null user info doesn't crash and requests no header data. Recreating the view leaves one receiver and one active observer per result. The logout path does not go on to log in.